When a member's home page is destroyed and re-created, for example on rotation or after process restore, its product and video lists should come back filled for the same member. The app should not break or show empty lists. A test should cover this.

HomePageProductListFragment and HomePageVideoThumFragment currently take memberId as a constructor parameter. When the fragment manager re-creates them, it calls the no-argument constructor, which these classes do not have. So recreating HomePageActivity probably fails or loses the member. The usual fix is to keep a no-arg primary constructor and a secondary constructor that puts memberId into the arguments Bundle. memberId then becomes a property that reads from requireArguments(). Callers of the existing constructor stay unchanged. The video fragment's memberId is a var, so its setter has to write back into the arguments.

The activity's own setup still needs a look. If it adds fragments unconditionally, a recreate leaves duplicates, and the test's single() calls would fail. The test opens member 2, calls setup().recreate(), and finds exactly one fragment of each type. It waits for both adapters to be initialized and checks that each list holds one item.